The reminder code calls Kotlin runtime helpers through short, unclear names such as Intrinsics.h, so readers cannot tell what the helpers do. These calls should use their real, descriptive library names. Behaviour must stay the same, and the code should become easier to read and maintain.

In this file, getBusinessId and getShiftDetails each begin with Intrinsics.h(shiftReminder, "<this>"). That is a null check on the receiver, but the name hides it. The standard Kotlin runtime helper for this is Intrinsics.checkNotNullParameter, with the same two arguments. Swapping in that name makes the guard readable and leaves the behaviour alone: the same value is checked and the same label is given. Neither the return values nor the shift lookups change.

I am not hand-rolling my own null checks or dropping the guards, because the surrounding code already relies on kotlin.jvm.internal.Intrinsics. Just renaming keeps the change mechanical. The same cleanup is needed in the other reminder and alarm classes, such as AlarmUtilsKt, PersistentAlarmStore and ScheduledShiftReminder, where similar short helper names appear. A test should confirm that each function still returns the shift's id and the shift's type.